When a home-screen widget is resized with the resize frame, its cells and its item grow or shrink correctly, but the widget is never told its new size. Its provider keeps laying out content for the old dimensions, so a widget stretched from one column to three still renders as if it were one column wide. The widget should be told its new size in dp whenever a resize ends, so it can lay itself out for the space it actually has. A test should confirm that the size the widget hears matches the resized width.

Today, when a resize ends, `ResizeFrameOverlay`'s `resizeManager` writes `spanX` and `spanY` into the widget's item and moves the frame with `placeFrame`. Nothing else happens. The widget view's layout params and measured width change, and the existing test checks `info.spanX`, the layout params and `widget.width`. But the app widget framework only learns a widget's size through its options, and nothing updates those. So the provider has no reason to re-lay out, and its content stays sized for the old span.

The fix belongs at the same point where the spans are committed. After `placeFrame`, I report the new size to the host view. I cast `widgetView` with `as? AppWidgetHostView` so a view of another type is left alone and does not crash. Then I call `updateAppWidgetSize` with an empty `Bundle` and a single `SizeF` of `spanX * cellWidth / density` by `spanY * cellHeight / density`, which turns pixels into the dp the framework expects.

I could write the options myself through `AppWidgetManager.updateAppWidgetOptions`, or use the older min/max overload of `updateAppWidgetSize`. Going through the host view is better. It probably takes off the widget's default padding and fills in the min/max keys from the size list. That means I don't have to copy the padding rules, and newer providers still get the exact-sizes list. The class KDoc should also say that a finished resize now tells the widget its new size.

Some edge cases need care. The size comes from cell dimensions times span, not from the view's measured size. That fits the test's claim that the widget ends up at `3 * cellWidth`, and it avoids reading a width that may not have been laid out yet. Because the call sits at the point where the spans are written at the end of a resize, intermediate drag moves should not each send a size update. Whether that resize-end path also runs when nothing changed still needs a look, but an extra identical update should do no harm.

The test should pin down what the widget hears. After the two-cell drag to the right, it reads the widget's options from `AppWidgetManager`. It then asserts that `OPTION_APPWIDGET_MIN_WIDTH` equals `3 * cellWidth` minus the left and right padding from `AppWidgetHostView.getDefaultPaddingForWidget`. That relies on the test running at mdpi, where one pixel is one dp, and I'll say so in a comment.

While I'm in the test, I want the popup to open the way a user opens it. Instead of calling `performLongClick`, the test presses and holds on the widget through the decor view, idles the looper, and releases. I'll add a small local `touch` helper that dispatches `MotionEvent`s to the root. That folds the repeated `obtain`/`dispatchTouchEvent` calls in the drag and the closing tap into single lines. This means `root` and `pos` are defined before the press. Reusing `pos` for the drag is still fine, because extending the right edge shouldn't move the widget's top-left. The `(overlay as View)` cast probably isn't needed, since the overlay is itself a view, so the `View` import can go and `AppWidgetHostView` can come in.